When the activity is recreated, for example by a rotation, while a module is still refreshing its data, the progress dialog goes away with the old activity. The new activity is left either without the dialog or with a stale one. This affects news, references, events and the partners/services lists. The dialog should move to the recreated activity, stay up until the refresh finishes, and then close. Lists that are rebuilt should belong to the new activity. There is no test for this rotation-during-refresh case, so each module needs one to keep it from regressing.

The test base class already has openModule, which clicks a drawer entry, idles, and returns the fragment in content_frame. It also has waitUntil and a controller for the activity. What it lacks is a way to catch a module in the middle of a refresh. Under Robolectric, background tasks usually finish before I can rotate, so the dialog is gone before the interesting moment. The fix in the fragments, such as ReferencesListFragment dismissing the dialog in onDestroyView and showing a new one in onActivityCreated when a refresh is still pending, needs a test that can hold the refresh open.

My plan is to put a blocking AsyncTask on the executor before opening the module. That task waits on a CountDownLatch. The module's refresh task probably queues behind it on the serial executor, so the dialog stays up. While it is held, I open the module, take ShadowDialog.getLatestDialog(), check it is showing, call controller.recreate(), and fetch the latest dialog again. The old one must no longer show, the new one must be a different instance, and it must show. I release the latch in a finally block, so a failed assertion can't leave the executor stuck for later tests. Then I wait until the new dialog closes and return the fragment in the recreated activity's content_frame. Callers can then check extra things, such as the list adapter's context being the new activity. A shared helper beats copying this into each test class because every module test needs the same steps. Only the module index changes.

Edge cases: the InterruptedException from await is swallowed so the hold task simply ends. The dialog reference must be final so the Callable can read it. The helper depends on ShadowDialog.getLatestDialog() returning the refresh dialog and not some other dialog. That holds if opening the module shows only that one.

Other changes go with this. NewsTest, ReferencesTest and EventsTest each call the helper with their module index. PartnersServicesTest loops over modules 5 and 6 and asserts the adapter's context is the new activity. FeederTask keeps the application context, because getActivity() can be null in the background. An existing EventsTest wait also has to wait for the dialog to close.